The search suggestion box injects JSONP script tags through `document`. In GWT native JavaScript, `document` is the hidden iframe the compiled module runs in, not the host page. Script injection and removal should happen on the host page's document, so that suggestions load and callbacks fire reliably.

In `addScript` and `removeScript` inside `SearchSuggestOracle`, the JSNI code looks up the head element with `document.getElementsByTagName("head")[0]`, and `addScript` also creates the script element with `document.createElement`. Compiled GWT code usually runs inside the module's own iframe, so a bare `document` there means that iframe's document, not the page the widget sits on. Scripts appended there are evaluated in the wrong window, and the JSONP callback, probably registered on the host window under `callbackName`, may never be found. The GWT-provided `$doc` points at the host document, so I'm switching every `document` reference in these two methods to `$doc`.

Removal has to use the same document as insertion. Otherwise `head.removeChild(element)` would fail, because the element would not be a child of that head. How the callback itself gets registered still needs a look: if it uses `window` rather than `$wnd`, it would be in the wrong place too. A test should check that the injected script ends up in the host document's head and that removing it works.